The send-text completion listener still calls the old API names: `setMsgKeys` on history, `addContact` on recent contacts, and `MyselfCore` for success notification. Those calls no longer match the renamed core classes, so the file fails to build. Bring it in line with the renamed API so text sends still record history, contacts and success.

Today, when a text send finishes, the listener records the message key in the target's `UserMsgHistory` and saves it. It then adds the target to `PrivateRecentContacts` and saves that too. After that it posts the contacts-changed notification and the message's unique-key notification, and finally reports success through `MyselfCore.notifySuccess`. The history, contacts and session-manager APIs are being renamed across the project. The sibling listeners for bitmap sends, no-notify sends and failures all move together: `setMsgKeys` becomes `updateSentKey`, `addContact` becomes `insertCustomUserId`, and `MyselfCore` becomes `IMSessionManager`. This file has to follow or it won't compile.

I keep the ordering as it is, persisting before notifying, because observers rely on reading the updated state. I only swap the names. The `"sendText"` tag and the requestId passed to `notifySuccess` stay the same. The renamed methods probably behave the same as the old ones, but I still need to confirm that `updateSentKey` and `insertCustomUserId` keep the old semantics. A test should check that after a successful send, the history and the recent contacts hold the target, and that the listener's success fires with the "sendText" tag and the right requestId.